The IM session screens are full of explicit casts that no longer do anything. Examples are `(ImModule) KvoModuleManager.getModule(ImModule.class)`, `(IUserInfoService) ServiceManagerProxy.getService(...)`, casts on `findViewById` results, and casts on observable and LiveData `get()`/`getValue()` results. The lookups already return the requested type, so the casts only add noise and lint warnings, and they make the call sites harder to read. They should be cleaned out across the chat session page, the stranger and game-public session windows, and the session list components, with no change in behavior.

Today `ChatSessionPage` fetches the IM module through `KvoModuleManager.getModule(ImModule.class)` and immediately casts the result to `ImModule`. It does this in `getChatSessionView`, `onShow` and `onHide`. It also casts `mViewModel.mAddFriendsHasClosed.get()` to `Boolean` and `getSuggestedFriendDatas().getValue()` to `List<SuggestFriendData>`. The same pattern shows up in the sibling windows and list components: `ImModule` casts, `IUserInfoService` casts around `ServiceManagerProxy.getService`, and `(YYFrameLayout)` / `(View)` casts on `findViewById`. Each of these lookups takes a `Class<T>` or is generic, so it probably already returns `T`, and the cast is redundant. The compiler and lint flag them, and they clutter the lines.

The plan is to drop the casts and leave every call and argument as is. I won't add helper accessors or cache the module in a field, even though the repeated `getModule(ImModule.class)` calls invite that. Caching would change when the lookup happens, and that is a behavioral question. This cleanup shouldn't take that on. Some casts have to stay. Examples are `(ChannelGroupRecommendComponent) mChannelRecommendComponent` and the `(LifecycleOwner) context` cast in `GamePublicSessionWindow`. Those are real downcasts from a wider declared type, so they are not redundant.

Edge cases come down to type inference. For the `Boolean` flag, the null check and the explicit `== false` comparison stay untouched, so a null value still hides the add-friends header. This only works if `mAddFriendsHasClosed` is declared with a `Boolean` type parameter and `getSuggestedFriendDatas()` returns `LiveData<List<SuggestFriendData>>`. I still need to check those declarations. If either one is raw, removing the cast won't compile. `findViewById` in the window base class also needs to be the generic form for the `YYFrameLayout` assignment to hold. Compiling is the main check here. No new test is needed beyond confirming the session pages still show and hide, and still route clicks, as they did before.